The slide captcha handler still talks to the network and serializes JSON through a bundled copy of an HTTP and JSON library whose method names are terse and unclear. The rest of the captcha flow is moving to the standard Gson and OkHttp libraries and to the captcha API class in its new package, so this handler no longer fits and is hard to read. It should use the same libraries and classes as its neighbours while still fetching a new captcha exactly as before: same endpoint, JSON body and callback.

Today, when the handler gets the message to load a captcha, it builds a VFCaptchaGetOt and serializes it with the bundled Gson. It then wraps the JSON in a RequestBody through MediaType.d. It builds the request with the builder calls r, l and b, and hands it to the client with a(...).C(callback). On the image-ready path it starts a single-use executor that runs BlockImageLoadTask with the dialog and the two image URLs, then shuts the executor down. The method names in that chain are unclear, and the types come from a separate copy of the library.

The refresh listener, the word dialog and the new check listeners now build their requests with okhttp3 and com.google.gson. CaptchaApi also moves to app.api, so its client is probably a standard OkHttpClient. If I kept the bundled types here, the Request I build would not match the client's type. Swapping only some imports would also leave two parallel library copies in the captcha flow. So I switch this file wholesale. That means MediaType.parse, Request.Builder with url, post and build, and newCall(...).enqueue(...). I also use the image load task under its current name, BitmapLoadTask. I still need to check that CaptchaGetCallback implements the standard okhttp3 Callback.

I keep the endpoint string, including its https scheme, exactly as it is, even though the neighbouring files use a different host. The executor's create, execute and shutdown pattern stays the same. A test should pin down that the enqueued request is a POST to the same URL with an application/json content type and a body equal to Gson's JSON of the VFCaptchaGetOt, with CaptchaGetCallback as the callback. It should also check that the image load task still receives the dialog and both URLs.